In CardApi, playVideo and getVideo build their invalid-id error messages through a helper whose name is a single unreadable character, ʼ. That makes the validation paths hard to read and search. The call should use a descriptively named helper, and the message text must stay exactly as it is.

Right now, when itemId is zero or negative, playVideo and getVideo build an error string by passing a prefix and the long id to androidx.profileinstaller.u2bc_2.ʼ. They then report failure through listener.onTaskResult or listener.onResult with a null payload. The helper plainly joins a string with a long, but its one-character name gives no hint of that. I'm renaming it to concatWithLong so the call sites read clearly. I'm choosing a rename over inlining the concatenation with + at each site because the helper probably has other callers, and one named helper keeps them all uniform.

The rename happens in u2bc_2 itself, and every other caller of ʼ needs a look and an update too, or the build breaks. Behaviour has to stay the same. A test should pass itemId 0 and a negative id to each method and check the exact message text, the false flag and the null result.